The RecyclerView setup in TestActivity calls `b(100)` on the recycled view pool and assigns `f` on the item animator. These names are unclear and probably do not match RecyclerView's public API. The setup should use standard, readable calls that keep the same intent: a pool limit of 100 views and no change animation.

The pool tuning in TestActivity calls a one-letter method, `b(100)`, and sets a one-letter property, `f = 0L`. Neither says what it does, and they probably do not resolve against the RecyclerView library this module compiles with. The intent is clear from the values. The pool should hold up to 100 recycled views, and the animator's change duration should be zero. I'll use `setMaxRecycledViews` and `changeDuration` to say that directly.

`setMaxRecycledViews` needs a view type, so I pass 0, the default type. The list mixes `header`, `chart` and other entries. If the adapter gives these different view types, only type 0 gets the raised cap, so the adapter's `getItemViewType` still needs a look. Also, `itemAnimator` is set to null a few lines earlier, so the safe-call `changeDuration` assignment does nothing for now. I'm keeping it so the intent survives if an animator comes back. A test should check that the activity compiles and the list renders, and that the pool keeps up to 100 type-0 views.